Three NotesRepository listing methods have names that don't match what they return. listFolders() returns tags, listDeletedNotes() returns live folders, and listNotes(boolean) returns folders. Callers build maps with wrong names, such as "deleted" maps that actually hold folders. Each method should be named for what it returns.

Today NoteDataStore implements listFolders() as tagDao.getAllTags() and listDeletedNotes() as folderDao.getAllFolders(). listNotes(boolean) starts from listDeletedNotes() and, when asked, appends folderTrashDao.getAllFolders(). The wrong names spread into callers. SyncEngine.syncNoteFiles keeps a localDeleted map that really holds folders and a localFolders map that really holds tags, and BackupManager.forEachNote has the same confusion. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping both would leave the misleading names in use.

The main trap is that the name listFolders gets reused. Any caller that still calls listFolders() expecting tags will compile and quietly get folders. So I have to check every call site, including mergeFolderItems' parameters and NotesFile.readNotes. The addAll comments must stay true: listTags() and listFolders() have to return modifiable lists. Tests should check that listTags() returns tags, listFolders() returns folders, and listFolders(true) also includes trashed folders.